Groups created for tests sometimes get an id that an existing or earlier-created group already has, so a test can see another group's members or saved messages. Each new test group should get an id no other group in the table uses, and the same id on every run.

Right now newGroup builds the gid from 100 plus the row count of chat_groups plus the low digits of System.nanoTime() times ten. Nothing stops two different row counts and time values from adding up to the same number, for instance 5 rows with a time digit of 3 against 15 rows with a digit of 2. The value changes from run to run, so a collision shows up only now and then. Since System.nanoTime() can in principle be negative, the id could even go below 100. A reopening test that counts messages exactly is probably hurt most, because messages the phone saved under a reused gid would show up as extra rows.

I will instead scan chat_groups for the largest gid, read with optLong, and use one more than that. That id is unique within the table and the same on every run. I keep it numeric rather than random because other code probably reads gid as a number. A gid that is not numeric reads as 0, which does no harm. The first row is still copied as the template, so the table must not be empty. The test should open a fresh group, send a message, reopen it, and check that each text appears once and the total is exactly two.